Several fields and one helper on the player scene have names that contradict what they hold, and this misleads anyone reading the level-up, inventory, crit and HUD code. The value read as the bag's capacity is named like a screen coordinate. The equipment table is called buffs. Unspent stat points are called pending levels. The hit-combo counter and its timer are named after bubbles and a "special mode". The key-acceptance check claims to be about menu keys only. The names should describe what each thing actually is, across every file that uses them, with no change to gameplay or rendering.

The scene holds a number of fields whose names do not match their use. `startY` is set to 14 in the constructor, and the item panel copies it into `itemCount`, so it is the number of bag slots, not a y position. `buffSlots` is the 6×8 table whose `[0][4]` entry the crit and damage code reads as the weapon's enchant or talent level, so it is equipment. `pendingLevels` goes up by one on each level-up and is shown and spent in the stats screen as unspent points. `bubbleCount` goes up on every hit the player lands on something other than himself. `specialMode` is reset to 20 at the same moment, and the HUD draws the count next to an "@" glyph, so these two are a combo counter and its timer.

Other names are just as unclear. `isMenuKey` guards the four direction keys as well as the map key, and it accepts idle, walk, run and state 48, so it answers "does this state take input", not "is this a menu key". `miniGame` holds the `ItemPurchase` that is started when the map is bought, so it is a purchase of the map. `tempTable`, `rankLevel`, `statTable` and `levelFlag` form two byte-table and byte-count pairs. I am reading them as the gem list and its count and the stone list and its count. I still need to confirm that against their uses elsewhere before I commit to those names. The player's `magicPower` is added straight into the crit roll and printed with a "%" sign, so it is crit chance. That field lives on the player class, so it is renamed there, and the item panel's `magicDelta` follows it to `critDelta`.

I am renaming in place rather than adding comments or wrapper accessors. Comments would leave every call site still reading `buffSlots[0][4]` or `pendingLevels`, which is where the confusion happens. Accessors would add indirection the code nowhere else uses; it touches player fields directly through `platform.player`, `engine.player` and `AppContext.player`. A plain rename keeps each expression exactly the same apart from the identifier.

Because these are fields referenced from other classes, the rename has to reach every reference at once or the build breaks. That means the item panel (bag count, enchant bonus, crit preview), the particle/combat code (crit roll, talent damage bonus, combo increment), and the stats screen (stat-point markers and counter, crit display). Save and load code probably writes these arrays by position, but I should still check whether anything serialises them by name or index order tied to the old identifiers. I should also check any remaining reader of `bubbleCount`/`specialMode`, such as the code that ticks the combo timer down. `acceptsKeys` is private and static, so only this class calls it.

There is no behaviour change to reason about, but I need to be careful that no conditions drift along the way. The enchant bonus must stay gated on `% 3 == 0` and `> 0`, with `(n / 3 + 1) * 5`. The talent branch must stay on `% 3 == 1`. The combo HUD must keep its 13, 26 and 39 pixel offsets for one, two and three digits. The key check must keep states 0, 1, 11 and 48. The map-purchase flow keeps its existing conditions and only gets a clearer field name.

A test should show that the same inputs give the same results as before. Levelling up below the cap should add exactly one stat point and show the level message. The crit percentage shown on the stats screen and in the item preview should match the value used by the combat roll at enchant levels 0, 3 and 4. The combo count should rise once per landed hit and render right-aligned at 9, 10 and 100. The bag panel should still report 14 slots at start.